The booking activity carries leftover clutter. It computes measured heights for the name and phone fields that nothing ever reads, and the date-confirm handler keeps a one-use local just to hold the "00" format pattern. This dead code triggers lint warnings and makes the scroll and date logic harder to follow. It should be tidied up with no change in behaviour, in line with the same cleanup running through the rest of the codebase.

In both the focus-change scroll handler and the second scroll routine, I measure all four edit fields and then read heights into h1 through h4. Only h3 and h4 feed the delayed scroll, so h1 (which even adds 20 in one place) and h2 are dead. I'm removing those two reads but keeping the measure() calls on editName and editTel for now. Whether measuring those views has side effects anything later depends on still needs a look, and leaving the calls in is the conservative choice. In the btn_sure listener, the parten local exists only to be passed into DecimalFormat, so I inline the literal "00". The padding stays "00", so the date string built for sdf to parse stays the same.

This matches the other cleanups, which drop redundant casts, temporaries and toString calls. Nothing observable should change. A check should confirm that the focused field still scrolls into view, and that a picked date such as month index 2, day index 6, 9:05 still formats as "-03-07 09:05" after the year.